Our composable lambdas and click actions return the Kotlin unit value through an opaque reference, q8.o_2.a. That hides the intent from anyone reading the code. Every such callback should return the standard kotlin.Unit value directly, so the code reads plainly and works with ordinary Kotlin interop.

In AnimeDetailSlots, both branches of the dispatch on $r8$classId call the typed invoke overload. The first branch casts to a0.z0_2 and the second to b0.d_2. Both then return q8.o_2.a as the unit result. That same return shows up at the end of many other callback classes too: c9.a_2 actions, c9.c_2 setters, and c9.e_2, c9.f_2 and c9.g_2 content lambdas. The name q8.o_2.a says nothing about what it is. I'm treating it as the unit singleton, but I should confirm that it really is kotlin.Unit's instance before swapping it out everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could add a local constant or a helper instead, but that would just be a new indirection in place of the old one. The invoke bodies and casts stay as they are. Only the return value and the import change.

Every class that returns q8.o_2.a needs the same edit, so I'll search for any remaining uses. A test should check that invoking each callback still returns the unit value that callers compare against.